The order return screen lets bad input through and stays quiet when things go wrong. A PIN check that returns a non-200 status either gives no message or still fills city and region. A PIN that isn't six digits and a phone number that isn't ten digits are accepted. A mismatched confirmation account number passes. Field errors stick after the user corrects the field. Image save failures are silent. Changing the return reason can leave a stale option id. The screen should validate input properly, clear errors once they are fixed, and tell the user about each failure.

Right now onPickUpAddressChecked shows "Pickup Available." only for status 200. Any other non-null response gives no message. onPincodeChecked is worse: for any non-null Pincode it shows "PickUp Available." and copies state and city into region and city, even when the status says the PIN isn't serviceable. I'll gate onPincodeChecked on status 200. A non-null response with another status gets a "not available" toast, and so does the non-200 branch in onPickUpAddressChecked. A null response still reports a connection failure. I'll update the comments above both methods so they describe this.

The submit validation only checks that pinCode and telephone are non-empty when the address layout is visible. I'll add format checks right after each emptiness check: six digits for the PIN and ten digits for the phone. Putting them there means the user gets the "empty" message first and the "invalid" message only for text that is present but malformed. The bank check only confirms that verifiedAccountNumber is non-empty. Someone could type a different number there, ignore the inline error, and submit. I'll add a case-insensitive comparison against accountNumber to that same branch, using equalsIgnoreCase to match the inline check.

The inline error setters never reset. onAccountHolderNameChanged, onAccountNumberChanged, onIFSCChanged and onVerifyAccountNumberChanged only set an error when a condition holds. Once shown, an error stays after the field is fixed. Clearing each to an empty string at the start of the handler is the simplest fix, and the existing condition then sets a fresh error if one still applies. In onVerifyAccountNumberChanged I'll also flip the comparison to call equalsIgnoreCase on the incoming string. The field this.accountNumber may still be null if the verify field is edited before the account field, and the old order would then throw.

In the image save path, when f.canWrite() is false nothing happens, and an IOException is only printed. Both cases will now show a toast saying the image couldn't be saved. The stack trace print stays. The comment will change to say the user is told.

The reason/option interaction is the subtle part. onSelectedReason rebuilds OPTIONS and tempOptions from the new reason. It never touches reasonId, because reasonId is only set when the option spinner reports a selection. If the option spinner keeps the same index after the data changes, it probably reports no new selection, so reasonId keeps the id from the previous reason's option. I'll remember the last option position in the option handler. After the rebuild in onSelectedReason, I'll recompute reasonId from tempOptions at that position. If the position is -1 or past the end of the new list, reasonId becomes null so a stale id can't be sent. I considered forcing the spinner to reselect, but that depends on adapter behaviour. Deriving the id directly is more predictable.

Tests should cover these cases:
- a non-200 Pincode leaves region and city unchanged and shows the "not available" toast
- a five-digit PIN and a nine-digit phone are rejected
- a mismatched verification number blocks submit
- an error string empties once valid input arrives
- editing the verify field while accountNumber is null doesn't crash
- switching reasons with a fixed option position yields the new reason's option id, or null when that position doesn't exist in the new list